Several screens set view visibility and toast durations with bare numbers such as 8, 0 and 1, and comments have to explain what each number means. Readers must remember Android's constant values. The code should state its intent with the named framework constants, and behaviour should stay exactly the same.

In the delivery-option block of RaceLiveRegistrationActivity, an empty deliveryOptions list hides llDeliveryOption, llDeliveryDetails and llBarangay by passing 8. A non-empty list shows llDeliveryOption by passing 0. Those are the values of View.GONE and View.VISIBLE, so I can switch to the named constants with no change in behaviour. The same cleanup applies in the trophy, payment summary, profile, feed and submit code, where Toast's 1 becomes Toast.LENGTH_LONG.

I am not reworking the branching, for example into a single ternary, because that mixes refactoring with a pure readability change. This file probably needs an import of android.view.View if it does not already have one. That still needs a check, because other files get that import added. Comments that spell out the raw numbers can be trimmed where they only explain the literal. Nothing new needs a test. A quick check that empty and non-empty option lists still hide and show the same rows is enough.